The older screens, such as the tutorial details, submission details, reply details, lesson info and personal works list, still sit on a separate legacy base class. They should share the one common screen base with its page naming, menu drawer and Rx subscriptions released on destroy. That way drawer and lifecycle behaviour stays the same across the app.

TutorialDetailsActivity imports and extends BasicActivity. Its siblings do the same: SubmissionDetailsActivity, ReplyDetailsAcvtivity, LessonInfoActivity and PersonalWorksListActivity. The common base is BaseActivity in the base package. It builds on BaseAppCompatActivity and also carries what these screens call under their own names: pageCode, mHasDrawer, pageFlag, mDrawerToggle, getContentViewLayoutId, onDrawerGallery and onDrawerDownload. So this file needs only two changes: swap the import and swap the superclass.

Before I change the parent, I need to check that every inherited member TutorialDetailsActivity uses still resolves on BaseActivity. That covers any drawer toggle handling, the page name and code, and keyboard or virtual-key helpers. I also need to check that no override narrows visibility. In LessonInfoActivity, getHasVirtualKey moves from private to public, which suggests the new base declares it publicly. Any such helper in this file probably needs the same change.

BaseActivity only sets a layout and drawer toggle when getContentViewLayoutId is non-zero. A screen that calls setContentView itself should therefore keep working. A quick test should open the tutorial details screen and confirm the drawer and toolbar still behave.